The notice board list runs the sequence, type, contents, title and importance of each notice through a decoding step before showing them. We want these five fields taken as the server sends them, with a missing value handled the same way as on the other list screens, such as the repair list. Notices should display as sent, and every screen should treat empty fields alike.

Today, while filling each notice item, NewBoardActivity wraps five fields in AppUtils2.decodeString: Notice_Board_Seq, Notice_Board_Type, Notice_Board_Contents, Notice_Board_Title and Notice_Importance. Reg_Id is already stored straight from AppUtils2.getJsonString. I will swap decodeString for AppUtils2.checkNull on those five. The repair list is moving its Repair_Info_Seq from safeString to checkNull, so both screens share one helper for "read this field or fall back when it is missing". That is better than keeping a decode step on one screen and a different guard on another. Reg_Id, the file path and the view count stay as they are.

The comment above these calls still says the text fields pass through decodeString, so I need to reword it to match. I also need to check what checkNull returns for a JSON null and for an absent key, probably an empty string, because the adapter may depend on that. A test should feed a notice object with plain text values and confirm title and contents come through unchanged. It should also cover a notice with a missing or null Notice_Importance and confirm the item gets the checkNull fallback, not a crash.